The generic state machine classes (IState, IStateChangeListener, InvalidTransitionException, SimpleStateMachine) sit inside the PLC package. That ties a reusable utility to the PLC module and keeps other parts of the framework from using it cleanly. They should live in a shared, general-purpose utility location. All SEMI 300mm context objects should keep working unchanged.

Today the E90 substrate context object, like the E87 carrier and load port, E40 process job and E94 control job objects, imports IState, IStateChangeListener, InvalidTransitionException and SimpleStateMachine from de.melletor.eiframe.plc.util.stateMachine. Nothing in these classes is PLC-specific. They model states and transitions generically, so the plc.util location is a leftover. I'm moving them to de.melletor.eiframe.util.statemachines.simplestatemachine. The lowercase package name follows Java conventions, and the statemachines level leaves room for other implementations. A deprecated shim in the old package would keep two copies of the types alive, so I'd rather update every importer directly.

Here that means swapping four imports and nothing else. The state enums that implement IState, such as CarrierIDState and the substrate transport and location states, need the same one-line swap. So do the transitions classes and any other users. I still need to search the whole project, including tests, for any leftover references to the old package. A compile of the full build plus the existing state-transition tests should confirm that behaviour is identical. Invalid transitions should still throw InvalidTransitionException and listeners should still be notified.